The borrowing screen's observer runs its null and uninitialized-property checks through our own `app.kotlin.KotlinExtensions` helper. Other observers use different helpers: search uses `checks.KotlinExtensions`, with different method names. The helpers also take arguments in the reverse order from the Kotlin runtime (name first, value second). That makes these guards hard to read and easy to call wrongly. I want the observer to use the standard Kotlin runtime checks directly, with the same guarded values, the same names in the messages and the same failure points, so every observer reads the same way.

Each branch of `BorrowingEventObserver.onChanged` starts by checking that the captured fragment is non-null under the name "this$0". The first branch, for `BorrowingListDataModel`, also checks the emitted value as "it" and the toolbar as "binding.toolbar". The second branch, for the `String`, checks its toolbar under an empty name. The default `Boolean` branch checks the value as "it" and the root view as "binding.root". When `fragment.listAdapter` or `fragment.binding` is null, the code calls a helper that throws, followed by `throw null`. All of this goes through `app.kotlin.KotlinExtensions`, whose check methods take the label first and the object second.

The problem is not the behaviour. These are the same guards the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`. Keeping a local wrapper with a flipped argument order, and a second wrapper in `checks` with other method names, means every reader has to work out which convention applies. Anyone comparing this code against normal Kotlin-compiled output sees the arguments reversed. Calling `Intrinsics` directly removes that layer. The sibling observers, `BorrowingHeaderObserver`, `BorrowingStateObserver` and `SearchObserver`, get the same treatment, so all of them read the same way.

I could instead fix the argument order inside `KotlinExtensions`, or add aliases there. That would still leave two project wrappers that differ from each other, and nothing gained over the runtime class. The Kotlin standard library is probably already on the classpath, since the helpers mirror it and the fragments are Kotlin. So importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. I'll confirm that in the build file rather than assume it.

The main risk is the argument swap itself. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Leaving even one call in the old order would either fail to compile or, where both arguments fit, quietly check the wrong thing. I go through every call and keep each label exactly as it was, including the empty string for `toolbar2`, which looks odd but is the current text. The four `throwUninitializedPropertyAccessException` calls already take only the property name ("listAdapter", "binding"), so they keep their strings. The `throw null` after each one stays, so the compiler still sees the branch end. Control flow does not change. The list is still submitted before `trackEvent(FINISH)` and before the toolbar is set up. The Boolean branch still does nothing for false. A null adapter or binding still throws rather than dropping the update.

Beyond this file, the three siblings need the same edit. The `checks.KotlinExtensions` variant in `SearchObserver` also uses `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty`, which map onto the matching `Intrinsics` methods. After every caller moves over, I still need to check whether anything else uses either `KotlinExtensions` class before removing it.

A test should pin down the failure behaviour, since that is where a mismatch would show. One case fires the list event with `listAdapter` unset and expects an `UninitializedPropertyAccessException` naming "listAdapter". Another clears `binding` and expects the same exception for "binding" in each of the three branches. For the Boolean branch, that only applies when the value is true. A happy-path test should confirm the adapter receives `borrowingListDataModel.items` and the toolbar still gets set up. A false Boolean should leave the snackbar unshown and trigger no refresh.